There is no way to share from the app today. Users should be able to open a share sheet from the home share button and from a story or an item. The sheet should offer WeChat friends, WeChat Moments, QQ friends, QQ Zone, Sina Weibo, SMS and email, plus cancel. A story carries its own title, text, link and image. An item is identified by its id and its parent's id. With no ids, the app itself is shared. The SMS and email targets also need to work as ordinary modules, like the other module types the engine already builds.

The engine's module factory maps numeric types to module classes. The visible part ends with type 10171 building WLSJCashRecord; anything unknown returns null. Besides the factory, the engine only exposes helpers such as stopAsyncTask. Nothing starts a share screen. Callers would need to know the share activity and its extra keys, which is why the entry point belongs on the engine. SMS and email also have no module type, so the share sheet cannot obtain them through the factory.

I will add two static startShareActivity overloads on SpotLiveEngine. They are static because callers such as the home screen or a story view have a Context but not necessarily an engine instance. The first takes a ShareBody and passes it as a JSON string under ShareActivity.key_shareBody. A string is simpler than making ShareBody Parcelable, and toJsonObject already exists for this. The second takes itemId and parentId as strings, because that is how callers probably hold them. It parses each one to a long and puts it under key_itemId or key_parentId only when it is non-null. If both are null, the activity receives no ids and shares the app. A non-numeric id will throw in Long.parseLong. Callers are expected to pass real ids, but that assumption is worth keeping in mind. In the factory, I map 10020 to AyEmailModule and 10021 to AySMSModule.

Other code has to change alongside this. ShareActivity and its keys must exist, and the ayshare modules and ShareBody must exist. WebImageCache needs a way to find an item's list picture so the sheet can send a thumbnail. There is also a QQ ShareListener that reports the outcome with toasts, a Weibo token keeper, and a way to report a sent share to the message API. startActivity is called on the given context. If a caller passes a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK; the current callers should be checked for that.

Tests should pin down the following. The home share button opens the sheet with the labels in order. Tapping WeChat friends sends a session-scene request with the app's title, link and a thumbnail, and then the sheet finishes. A story shared to QQ with no QQ installed shows "分享失败" and closes the sheet. With QQ installed, the story's text goes through and the share is reported.